The boot receiver's analytics calls go through a class named `p` with methods `a` and `b`. Nobody reading it can tell what they do. The calls should use the analytics agent's clearly named resume and pause entry points, the same way in every receiver, widget and activity, so the tracking code is readable and easy to maintain.

Right now `onReceive` opens with `p.b(context)` and ends with `p.a(context)`. In between it reads the saved alarm time through `DateUtil.parseHourMinute(PreferenceStore.getAlarmRingtoneTime())` and calls `AppUtils.scheduleDailyAlarm` when the action matches. In `BaseActivity`, `p.b` sits in `onResume` and `p.a` in `onPause`. So `b` marks a session start and `a` its end, and I can map them straight to `MobclickAgent.onResume` and `MobclickAgent.onPause`. I keep the order and placement exactly as they are: resume first, pause last, both run whatever the action is. I change no behaviour, only the names.

I could wrap the agent in a small helper of our own. The activities already call the agent directly, though, and a wrapper would just add another name to learn. Since the `p` import is going away, every user of it has to switch together: `BaseActivity`, both widget providers and `NotificationReceiver`. A test should check that a boot broadcast still reschedules the daily alarm from the stored hour and minute, and that the analytics resume and pause calls still happen in that order.